On the replace-binding screen, a user may pick a bank from the list and then type a card number whose BIN belongs to a different bank. The screen shows the new bank's name, but saving sends the code of the earlier pick. Name and code then disagree on the saved record. The code should follow the card's bank.

Right now `showReplaceBinding` handles "cardBinSuccess" by setting `bankName` and the deposit text from the BIN result. It never touches `openingCode`. So `openingCode` keeps whatever it last held, either the intent's "openingCode" extra or an earlier popup pick. The comments on the field and in this branch treat that as intended, but it is the cause of the mismatch. The BIN response probably carries only the bank name. The bank list already pairs `getCodeName()` with `getCode()`, so when `bankList` is loaded I can look the name up there. I reset `openingCode` to empty before the loop. That way a name with no match in the list leaves an empty code rather than a stale one. If `bankList` is null, the intent's code stays, as before. Both comments need rewording.

The test should load the list, pick a row, type a card prefix that BINs to 招商银行, finish the form with 对私, and save. It should then assert that the backend holds 招商银行 as the name and 308 as the code.